The chain venue listing screen still reads the older order-wrapper shape of the first account order's evoucher. The toolbar title only updates when the evoucher has an original gift id, and it uses business or venue name fields. We want the screen to follow the current evoucher model. The title should be the chain's name, falling back to the first venue's name and then to an empty string. The listed venues should be the evoucher's own venues. The screen should act on a single evoucher result, and should skip binding the user's location when none is available.

Today `attachView` subscribes to `orderInteractor.firstAccountOrderEvoucher`, which emits a nullable wrapper. In `doOnNext` it digs out `evoucher` and `originalGiftId`, and it leaves the toolbar untouched unless both are present. Otherwise it shows `businessName`, or failing that `venueName`. The subscriber then maps `evoucher.feed.venues` and falls back to an empty list when any link in that chain is null. The location subscription hands whatever it gets straight to `bindUserLocation`. The evoucher now arrives as a non-null entity with an optional `chain` and a `venues` list, and the location source probably emits an optional value, so this null-chasing no longer fits.

I'll switch to `getFirstAccountOrderEvoucher()` and take only its first emission with `first()`, so the toolbar and list are bound once rather than on every update. The toolbar becomes `chain?.name`, else `venues.firstOrNull()?.name`, else empty. The gift-id gate goes away, because the title no longer depends on it. `venues` maps directly through `feedVenueToChainVenueUiModelMapper`. Its select and view callbacks, the progress handling in `doOnSubscribe` and `doOnError`, and the location error swallowing all stay as they are. For location I'll check `isPresent` and only then call `bindUserLocation(location.get())`. That is simpler than inventing a default position.

Edge cases are an evoucher with no chain and no venues, which should give an empty title and an empty bound list, and an absent location, which should make no bind call. Tests should pin down chain-name precedence, the first-venue fallback, the empty-string fallback, the mapped venue list, and that a second upstream emission is ignored. They should also confirm that `bindUserLocation` is skipped when location is absent. The interactor and location provider signatures still need a look to confirm these types.